When sending a report fails at any step before the upload starts, the progress dialog stays on screen and the user never sees a result. Every failure path should end the process by dismissing the progress and showing the failure popup, so the user isn't left stuck.

Right now onPostExecute does nothing and relies on showResultPopup() to dismiss the progress dialog. That only works when the flow reaches the final step, where sendReport() runs and its result is passed to showResultPopup. If doInBackground returns false because an earlier step failed, nothing closes the dialog. The same gap exists in the step-7 callback: when its guarding condition is false, the else branch is simply missing, so the popup is never shown.

I'll have onPostExecute call showResultPopup(false) when result is false. I'll also add an else branch in the step-7 callback that reports failure. The true path is unchanged, because a started upload still ends through the callback's own popup. I need to check that doInBackground returns true whenever the upload was started. Otherwise the popup could appear twice. A test should force an early step to fail and assert that exactly one failure popup appears and the dialog is dismissed.